The view-binding helper for the feedback screen keeps its click-target views in fields named only by long numbers, such as view2131230800 and view2131230953. Its click callbacks take a parameter called p0. Nobody reading the class can tell which field holds the commit button and which holds the root view without tracing the code. The fields and the parameter should carry names that describe what they hold. Behaviour must stay exactly the same.

FeedbackFragment_ViewBinding looks up commitBtn and rootView and stores each in a private View field so that unbind can later clear their listeners and null them. Both fields are named after numbers: view2131230800 for the commit button and view2131230953 for the root view. Both anonymous DebouncingOnClickListener instances forward a parameter named p0 to target.onClick. The numeric names carry no meaning, and getting them backwards in unbind would still clear both listeners, so nothing would show the mix-up. I'll rename them commitBtnView and rootViewView, after the ids they hold, and rename p0 to clicked. The same convention is going onto the sibling binding classes, such as ClassesSetFragment and SaveSetFragment, so every class reads the same way.

This is purely a rename. The lookups, casts, error strings, assignment order and unbind order stay the same. Each field is private and used only inside this class, so no callers need to change. I'll check that every use of each old name gets renamed, in the assignments and in both unbind calls, so nothing refers to a name that no longer exists. A test should bind against a view hierarchy and check that clicks on commitBtn and rootView reach onClick. It should then check that after unbind both views have no click listener and a second unbind still fails as it does now.